The Adjust tool's options panel still loads and saves its checkbox states (show symbols, show labels, show paths) through the application's old preferences store. The other tool panels keep these options in the host's control-panel settings instead. So "ShowSymbols", which all tools share under "AllTools", can disagree between the Adjust tool and the rest, and its own options may not persist where the others do. The Adjust panel should use the same store, with the same keys and defaults.

Today the AdjustPanel constructor sets symbolsCheck, labelsCheck and pathsCheck after initComponents, reading them from app.getApplication().getPreferences(). Symbols come from section "AllTools" and default to false. Labels and paths come from "AdjustTool" and default to false and true. The listener on stepSpinner writes the three values back to the same preferences object. The Morph, LabelEdit and Push panels are moving their reads and writes to getHost().getAuthorization() with getControlPanelBoolean and setControlPanelBoolean. If AdjustPanel stays on the old store, the shared "AllTools"/"ShowSymbols" value splits in two: turning symbols on in the Morph tool would not carry over to Adjust, and the reverse would fail too.

I'll make the smallest change that fixes this. I'll route both the reads and the writes through app.getHost().getAuthorization() and leave every section name, key and default exactly as it is. I won't add a local helper or a private cache, because the other panels call the host directly and consistency matters more here. The comments about initComponents clearing the checks and about the "AllTools" sharing still hold, so they stay. The reads stay inside the existing try/catch.

One open point needs a look: whether values a user already saved in the old preferences get carried over. If not, the defaults come back once after upgrading. A test should open the Adjust panel with no stored values and check the results are false, false and true. It should then fire the stepSpinner action and reopen the panel to confirm the values persist. It should also confirm that "ShowSymbols" written from AdjustPanel shows up in MorphOptionsPanel, and the other way round.